The block value registry still extends the old value-option base and uses its hook names and entry type. The rest of the rule-set hierarchy is moving to a unified base class. This registry should follow it, so that setting, removing and listing block values works the same way as for the other rule sets, and so the project compiles against the renamed API.

BlockValueRegistry keeps a HashMap from block keys to values. Right now it extends ValueOption, fills the map through applyValue, clears entries through resetValue, and lists its contents by mapping map entries to OptionEntry objects. The sibling classes are being moved onto AbstractRuleSet: BiomeSourceMap, ScaleValueSource and RegistryKeyMapping. Their hooks become onSet and onRemove, and their entries become AbstractRuleSet.MapRuleChange. This class would be left out of step, and its overrides would probably no longer match anything in the new base.

I'll keep the class's behaviour as it is and change only its contract. It switches its superclass to AbstractRuleSet, renames the two overrides to onSet and onRemove with the same bodies, and builds MapRuleChange instead of OptionEntry in the stream. I'm not adding a compatibility shim for the old names, because every subclass is being migrated together. Concrete subclasses of BlockValueRegistry still need a look, in case they override or call the old names. A test should check three things: setting a value puts it in the map, removing a value takes it out, and the listed changes match the map's key and value pairs.